On the sports landing page, the "Best Deals" promotion entry image and the "Mechanic Divider" image can stay hidden after a data refresh. This happens when an earlier payload had no URL for them and a later payload does. Whenever the data carries a non-empty URL for either image, that image should appear again and load, so promotions are not silently missing after a refresh.

Right now the Best Deals block in SportsLandingFragment only sets visibility on the hide path. When data.bestDeals is null or its url is empty, mHeaderPromotionEntryImage goes to GONE. The load path calls HKTVImageUtils.loadImage and stores mBestDealsBannerObj, but it never sets VISIBLE. A comment in the else branch already points this out: showing the image depends on the view's current visibility or on the listener. So after one refresh without a URL, a later refresh with a URL loads into a view that is GONE. The Mechanic Divider block starts the same way, checking mMechanicDivider.url and then loading into mLandingHeader.mMechanicDivider without setting VISIBLE first. Its else branch still needs a look, but it probably hides the view in the same way.

The fix is to set VISIBLE at the start of each load path, before loadImage. Then visibility follows the data on every bind, in both directions, and I don't have to depend on the DraweeViewImageListener callbacks. The stale comment goes away. If a listener failure callback hides the view, that behaviour stays as it is. A test should bind data with no URL, then bind again with a URL, and assert that both views are VISIBLE.